FullWidthImageComposable still implements the project's own three-argument callback interface and imports its own Intrinsics and Unit. The Compose side expects the standard Kotlin function and runtime types. The composable should use the standard Kotlin types so it fits the shared lambda contract like the other widgets do.

FullWidthImageComposable is the composable lambda that builds a tap action only when the widget has a route. Otherwise it passes null, and the image is not clickable. It implements Merger from the functions package, pulls Intrinsics from app.collections and Unit from core. Sibling classes like ActionButton, TabBarFeature and LocationValueProvider are moving to kotlin.jvm.functions.Function3/Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on Merger, it probably cannot be handed to code that now expects Function3.

I am only swapping the imports and the implemented interface. Merger already has a three-argument invoke shape, so the invoke body probably compiles unchanged against Function3. I still need to check that the method name matches and that the Intrinsics calls in the body exist on the Kotlin class under the same names. TabBarFeature had to rename Intrinsics.e to checkNotNullParameter, so this file could need the same fix. A test should confirm that a routed widget gets a non-null click action and an unrouted one gets null.